On the group-buy ("pinke") list screen, each row shows a countdown to its group end time. Today, as soon as any single row runs down to its last second, every countdown on the screen freezes, even rows with hours or days left. Reloading the list can also leave stale rows behind or leave more than one countdown worker ticking at once, so the times jump. What is wanted: an expired row should stop at zero while the others keep counting. Only one countdown should drive the list after a reload, so users see correct remaining times.

The worker loop in MyThread runs while endThread is false. On each pass it takes 1000 ms off every row's countTime and posts the text through the handler. When any row reaches 1000 ms or less, the else branch sets endThread = true. That flag is shared, so the whole loop stops after that pass and every row freezes, not just the expired one. The fix for that branch is to clamp the row itself, setting its countTime to 0, and leave endThread alone. Then only onPause and onDestroy stop the ticking. A row that is at zero keeps showing its zero time text each pass, and I think that is fine.

Reloading is the second problem. The code that builds the AactivityBean rows appends to beanList, which is created once as a field. Each refresh therefore stacks a new copy of every row on top of the old ones. I'll give beanList a fresh list each time it is rebuilt. A refresh probably also starts a new MyThread while the old one is still looping. Rather than chase down and interrupt the old thread, I'll have each worker also check that timeThread still points to itself, and do no work once a newer worker replaces it. For that check to work across threads, timeThread and endThread both need to be volatile, since they are written on the UI thread and read in the worker. A replaced worker still spins in its while(true) without doing work, and I won't change that here.

A test should check three things. A list where one row expires soon and another has a long time left must keep counting the long row after the short one reaches zero. A second load must not double the row count. After a refresh, the remaining time must drop by one second per tick, not two.